When the policy-holder picker is opened from the car-insurance flow, it returns its result with a bare code, 4. The caller has to match that number by hand, so if either side changes, the selected person is silently lost. The result code should be tied to the one the car-insurance screen expects.

In InsurancePeopleListActivity, single-select mode for the policy holder (type is TYPE_POLICY_HOLDER and isRecognizee is false) walks the adapter list and returns the first selected person. With fromCarInsurance set, it puts the person under "person" and calls setResult(4, …). Otherwise it puts the person under "policy_holder" with RESULT_POLICY_HOLDER. The literal 4 only works if CarInsuranceBuyStep1Activity happens to check for 4 in onActivityResult. Nothing links the two.

I'll replace the literal with CarInsuranceBuyStep1Activity.RESULT_INSURANCE_PERSON, so the receiver owns the code. If that constant doesn't exist yet, I need to declare it there with value 4, and switch the receiver's own comparison over to it. I'll also update the nearby comment so it names the constant instead of 4. The same cleanup is going into SelectCarFrameActivity and MainActivity2. A test should check that choosing a person from the car-insurance path delivers RESULT_INSURANCE_PERSON with the "person" extra, and that the non-car path still returns RESULT_POLICY_HOLDER with "policy_holder".